The test WebView records the scripts the runtime sends to the page but never answers them. Any runtime code that waits on evaluateJavascript's callback therefore never continues in tests. Tests of ad flows need those callbacks to fire, returning the value the page's functions return.

Right now RecordingWebView overrides evaluateJavascript. It adds the script to its scripts list and delegates to ShadowWebView, which runs no script. Under Robolectric the ValueCallback is probably never invoked. So a runtime step that waits for the page's answer before moving on stalls, and the ad tests in GameAdsTest, which drive flows through GameScreen and the WebView, cannot get past that wait. I'll keep recording and delegating as they are. After the super call, when a callback is given, I'll pass it "null", which is what evaluateJavascript reports for a function that returns nothing. A null callback has to be skipped.

Calling back synchronously rather than posting to the main looper is simpler. It probably doesn't matter here, but if runtime code relies on the callback arriving later, that needs a look. The class comment should also say the WebView now answers each script. Tests should check that flows depending on the callback now complete, for example that close events reach the page.